When the tag add/edit dialog is open on the Tags screen and the activity is recreated, as on a rotation, the dialog is restored on its own. It is no longer tied to the tag list that opened it, so a save has no list to report back to and the list does not refresh. The dialog should belong to the tag list: it goes away when the list does, and comes back wired to the list when the list comes back. Editing must also still work when the rows are rebound while the tag's options dialog is open.

Today TagListFragment opens its TagDialogFragment in two places, one for adding and one for editing. Both times it sets mTagDialogListener on the dialog and then shows it on getActivity().getSupportFragmentManager() under the tag "tag_dialog". The listener is a plain field on the dialog and is not saved. After recreation the activity's fragment manager restores the dialog by itself, and nothing gives it the listener again. Saving then probably writes the tag but has nothing to tell, so the list is not refreshed. The dialog's lifetime is also cut off from the screen it serves.

My fix is to show the dialog on the fragment's getChildFragmentManager() in both places. The dialog then lives and dies with TagListFragment. I also considered keeping it on the activity's manager and having the activity look it up and set the listener again. That splits one concern across two classes, and it still leaves a dialog behind when the tag list is not what comes back. With a child fragment, a restored TagListFragment can find its own dialog by "tag_dialog" where it builds mTagDialogListener, and call setTagDialogListener on it if one is there. That lookup has to come after the listener is created, and it must allow for null, since usually no dialog is open. If the restored screen is not the tag list at all, the dialog simply goes away with its parent. That is what I want, rather than an orphaned dialog.

The tests need to follow the move. The tagDialog() helper in the tests must now look at the fragment in R.id.frame_container and search its child fragment manager, not the activity's. A new test opens the add dialog through the menu_addtag action, then recreates the activity through a kept ActivityController, waits for loaders, and asserts that ShadowDialog.getLatestDialog() is not showing. After recreation the app probably opens on the catalog again, so no tag dialog should survive.

I also want to lock down the edit path under a rebind. The test opens the options dialog for "Rock", inserts "Swing" while it is open, and waits until two rows are bound. Then it picks edit, checks the name field still reads "Rock", renames it, and saves. It expects the list to show "Rock and Roll" and "Swing", and the stored tag to be renamed. That shows the listener is still reaching the list after the cursor has been swapped.